The late fee rule dialog no longer builds against the shared UI kit. Its calls to the dialog container, the mode chips and the input fields still use parameter names that those components no longer accept. The dialog must compile again and behave as before: the same title, the same Save and Remove buttons, chips that show each mode's label, and every amount, percent, slab, grace-day and max-cap field labelled as it is now. This matters because one stale screen blocks the whole module from building, and the screens around it are being brought in line too.

Today `LateFeeRuleDialog` passes `titleString` and `buttonDataList` to `DialogView`. It gives each `KitChip` its text through `label`. Every `LorrizaInputField` gets its caption through `title`: the fee amount, the amount per day, the percent, the three slab fields (from day, to day, amount), the grace days, and the max-cap field in `MaxCapField`. The other call sites in this work point the same way. Dialog buttons take `text`. Dismissal on the dialog is `onDismiss`, and on `DialogTitle` it is `onCloseClick`. Input fields take `value`, `error`, `onValueChange` and `label`. So the shared components probably expose `title`/`buttons`, `text` and `label` now, and this dialog still uses the older vocabulary.

The cause is only a naming mismatch at call sites, not a logic problem. Every argument here is passed by name, so the compiler rejects the stale names outright and nothing gets silently bound to the wrong slot. I have two ways to fix it. I could add the old names back onto the components as deprecated overloads, or I could update the callers. Overloads would leave two parameter vocabularies in the kit while several screens are already being moved to the new one. That would also make `LorrizaInputField` overloads ambiguous, since most of its arguments would be shared. Renaming at the call sites keeps one API and matches what the neighbouring screens are doing.

Before I swap `title` for `label` on `LorrizaInputField`, I want to confirm that `label` means the same thing that `title` meant here: the caption shown for the field. It must not be a different element, such as a placeholder or a heading drawn above the field. The same check applies to `KitChip`'s `text` and to `DialogView`'s `title`. Everything else should stay exactly as it is. That includes the string resources, the `fillMaxWidth().p_Sm()` and `weight(1f)` modifiers, the `numeric` and `decimal` keyboard options, the `interActor` callbacks, and the rule that Remove appears only when `uiState.lateFeeRuleId` is non-null. The slab fields sit three to a row with equal weights, so a longer or shorter label string is not a concern here, because the strings themselves do not change.

Other callers of these components also need updating, including the fee payment note and receipt dialog and the add-category dialog. Any remaining use of the old names anywhere in the project will fail the build, so I'll search for them rather than trust this list.

To verify, the module must compile first. Beyond that, a UI test should open the dialog for each mode and check that each mode chip shows its label and reflects the selection. It should check that each mode's input fields carry the expected captions, including all three slab fields and the grace-days and max-cap fields. It should also check that Remove appears only when editing a saved rule and is absent for a new one.